The factory class in the `today` package that lazily builds the `TodayListener` for `TodayImpl` has a generic name, `ListenerFactory`. That name says nothing about what it creates. It should carry a name that states its purpose, so readers and callers can tell at a glance which listener it produces.

Right now `TodayImpl` declares `todayListener` with `by lazy(ListenerFactory(this) as () -> TodayListener)`. The factory is a Java class in the `today` package that implements `kotlin.jvm.functions.Function0` and holds a reference to the `TodayImpl` view. It works, but "ListenerFactory" is vague next to other listener types such as `NetLayoutDrawListener` in the same file. I'm renaming the class, its file and its constructor to `TodayListenerFactory`. Then I'll update the import and the lazy delegate in `TodayImpl` to match.

It is a pure rename. The unchecked cast and the lazy initialization stay as they are, and behaviour doesn't change. Other classes may still refer to `ListenerFactory`, and those probably need a search to update. There's nothing new to test beyond a build confirming the delegate still resolves. `todayListener` should still produce a `TodayListener` built from the fragment.